The adapter code is harder to read than it needs to be. onCreateViewHolder stores the new holder in a throwaway local before returning it. The cover width in HotActionAdapter is named screenWidth, though it holds half the screen width. It should read clearly across the adapters, with no change in behaviour.

In HotActionAdapter, onCreateViewHolder inflates hotaction_adapter_layout, assigns a new ViewHolder to a local named holder, and returns it on the next line. The local adds nothing, so I return the constructor call directly. In onBindViewHolder, when coverResource is not null, the width passed to ImageUtils.loadImageByGlideWithImageInfo is DensityUtil.getScreenWidth(context)/2. The variable holding it is called screenWidth, which misdescribes it. Nearby comments already say it is half the screen, for example 540 px on a 1080 px screen. I rename it coverWidth, which states what it is. I leave the value and the call as they are.

This is a pure rename and inline, so behaviour must not move. The same pattern recurs in the other adapters (HotCourseAdapter, StoreRecomAdapter, DetailsAdapter, HotWordAdapter and others), so I apply the same cleanup there for consistency. There is no new logic to test. An existing render check at one known screen width confirming the cover still loads at half width would be enough.